Looking up a contact's department returns a non-null department object with null id, name and phone whenever the contact or its department does not exist. Callers cannot tell "not found" from a real result. That lookup should return null for a missing contact. Separately, the phone-number lookup crashes when the matched row has a null name.

The department lookup runs an aggregate query joining keshiinfo and userinfo with count(u.id) and no GROUP BY. Such a query always produces exactly one row, so moveToNext() is always true. When nothing matches, the row carries null id, name and tel_num and a count of 0, and we still build a singleDepartmentInfo full of nulls. Adding GROUP BY would also fix it, but it changes the query's semantics. I'd rather keep the query and treat a null id in the first row as "no match", leaving rtnVal null. I also update the comment so it describes the new behaviour. Callers that relied on a non-null object probably need a look.

In the mobile-number lookup, retval.name comes straight from getString(0), which can be null. Calling equals on it then throws a NullPointerException, so I guard with a null check before the empty-string test. Tests should cover a missing contact id returning null, an existing contact returning a populated object, and a null name leaving phone unset without throwing.